The audio cache service miscounts downloads and loses changes. A download request that never starts, such as one made with no network, still puts the service in the foreground with a download notification and leaves its download count raised. A change made while a cache save is running counts as saved, so a later save-only-if-changed request skips it and the file on disk keeps the old state. Error broadcasts should carry the message under extra.ERROR_MESSAGE and the failing URL under extra.FILE. The tests should pin down all three behaviours.

In `AudioCacheService.download`, the service raises `downloadCount` and calls `startForeground` before it checks its arguments and the network. A call that returns false because `NetworkChecker.isConnected()` fails still leaves a foreground notification and a raised count, and only a later downloader result brings the count back down. The fix moves that block after every early return, so only a download that really starts enters the foreground. The offline test in `CacheTest` already checks that nothing is tracked and no service is started. I add a check that the service never posted a foreground notification. I also extend the completed-download test: asking again for a file already in the cache returns true and leaves the foreground stopped.

The save problem is a timestamp ordering bug. `lastSaveMillis` is set when the saver's result reaches the main looper. Any change made after the saver took its snapshot but before the result was handled gets a `lastChangeMillis` older than that time, so it counts as saved. The fix records `saveStartMillis` when the saver intent goes out and uses it as the save time. That start time is the right bound; the arrival time is too late. The test needs to recreate that race on purpose. It marks REMOTE as QUEUED, sends SAVE_CACHE, and drives `AudioCacheSaver` directly with the started intent. It then spins until the main looper is no longer idle, which means the result has been posted but not handled. It sleeps 10 ms so the change gets a later timestamp, then sets CANCELLED. After the first SAVED broadcast it clears the broadcasts and sends an ONLY_IF_CHANGED save. It waits for SAVED again and loads "saved.dat" from disk. The file must hold CANCELLED. Before the fix that second save would be skipped and the file would still say QUEUED. The spin loop has a 10-second cap so a broken setup fails instead of hanging.

The refused-HTML test currently reads the failure text from `extra.FILE`. The intended contract puts the message, "Download failed: text/html", in `extra.ERROR_MESSAGE` and the page URL in `extra.FILE`. I assert both. The service code that fills these extras still needs a look to confirm it matches.

Several other fixes land with this one and have their own tests elsewhere: clearing `loadingFilename` on a stale load result, unbinding a pending player connection, and closing the playlist stream in a finally block. None of them changes what this file asserts.